The theme code builds the default Roboto font family through opaque single-letter helpers (FontKt.a, FontWeight.f/g/h/i) and a private list helper (ListUtils.listOf). These are unreadable and tie the theme to unclear internal APIs. Font construction and weights should read clearly and use standard collection utilities, with the same four fonts in the family.

Right now Typography2's static initializer makes four Roboto fonts (light, regular, medium, bold). It calls FontKt.a with FontWeight constants named f, g, h and i, then wraps the array with ListUtils.listOf before passing it to FontListFontFamily. Nobody can tell from those names which weight is which, except by matching them to the resource names. The same opaque font call shows up in ThemeComposables, where each FontResource in a custom family goes through FontKt.a too. So I want a single shared, readably named font factory that both places call: KitCompose.font. I'll state the weights through FontWeight.Companion's getLight, getNormal, getMedium and getBold.

For the list, Arrays.asList is enough. FontListFontFamily only needs a list, and nothing here mutates it, so I don't need a copying helper. The order stays light, regular, medium, bold, and defaultTextStyle stays as it is. ThemeComposables, StatusBarEffect and TypeColors get the same kind of readable-name cleanup. A test should check that the default family holds exactly four fonts in that order, with the intended resource and weight on each.